When the home screen is recreated, for example after a rotation or after the system kills the app in the background and the user returns, the tab content comes back wrong. The system restores the fragments that were already showing, and the screen then adds fresh ones on top. The result is overlapping or duplicated pages, stale copies that still react, and higher memory use. After recreation, each tab (traffic police or photo sign, electronic list, and personal info) should have exactly one page, and the selected tab should show it as it did before.

Right now `HomeActivity` sets up `fragmentManager` and an empty `fragments` list, then chooses a tab from `tabType`. In every branch it builds a new instance with `newInstance(messageInfo)`, adds it to `fragments`, and calls `hideOthersFragment(..., true)`. Judging by how it is used, the `true` probably means "add this fragment to the manager" as opposed to just showing it. I still need to check the body to be sure. The code never looks at what the `FragmentManager` already holds. After a recreation the manager has reattached the old `TrafficPoliceFragment`, `PhotoSignFragment`, `ElectronicListFragment` or `MyFragment` on its own, so adding another instance stacks a second copy on top. Meanwhile the activity's fields and list know only about the new copy, and the restored one can never be hidden.

My fix is to rebuild the activity's view of things from the manager before any tab logic runs. Right after `fragments` is created, I walk `fragmentManager.getFragments()`, match each entry by type, assign it to the matching field and put it in `fragments`. On a first launch the manager is empty, so the loop does nothing. Each tab branch then creates a fragment only when its field is still null. It passes an `isNew` flag to `hideOthersFragment` so that a restored fragment is shown rather than added again. I prefer this to finding fragments by tag, because they are probably added without stable tags and changing that would mean touching the add path as well. I also prefer it to skipping tab setup whenever `savedInstanceState` is non-null, because then the radio group check and the choice of tab would not be applied after restore.

On edge cases: `getFragments()` can contain fragments other than these four, such as dialogs or helper fragments added by libraries. The `instanceof` chain ignores anything it does not recognise, so those stay out of `fragments` and `hideOthersFragment` will not touch them. The order of `fragments` after restore follows the manager's order, not the order tabs were first opened. That should not matter as long as `hideOthersFragment` only hides the others and does not rely on indexes, which I need to confirm. In the photo-sign branch the location service intent still starts as before, so the service is asked to start again after recreation. That is consistent with earlier behaviour.

Whatever handles taps on `contentRadioGroup` probably creates fragments the same way. It should already do a null check on the fields before creating one, since tabs are switched repeatedly during normal use. I need to verify that, so a restored fragment is reused there rather than added a second time. If it does not check, it needs the same null check.

A test should rotate the screen, or enable "don't keep activities", with each tab selected in turn. After each recreation it should assert that the manager holds exactly one instance of each fragment type that was opened. It should also check that only the selected tab's fragment is visible and that switching tabs afterwards does not create duplicates. A first launch should still create and show the fragment for the initial tab.